The card-type template classes have names that do not say which card type each one is. Examples are WsFields, CaCForm, MiFormat, PrintOptions and the base MenuBaseP. Anyone reading RecordSpecRegistry's template list has to open every class to learn what it models. Each class should carry a name that matches the card type it represents, and behaviour should not change.

Right now createTemplates builds an array of seventeen CardTypeBase instances whose names barely relate to their card codes. "WS" is in WsFields, "V" is in CreditCardForm, "MC" is in CardEntryMenu, "SSN" is in SsnForm, and so on. createSamples loops over these and, for any instance of MenuBaseP, adds the result of createForm to the folder. MenuBaseP is the abstract subclass for templates that also make a sample entry, and its comment already says so. The fix is a pure rename. Each class gets a name taken from the card type its code stands for, such as BankAccountCardType, VisaCardType and WebSiteCardType, and MenuBaseP becomes SampleCardType. Constructors, card codes and MenuKind arguments stay as they are.

The registry needs matching edits in both the array and the instanceof check and cast in createSamples. The array order must stay the same so that sample and template ordering does not move. Other references to the old names elsewhere probably exist and still need a search. A test should confirm that createTemplates returns the same codes in the same order, and that createSamples adds one child for each subclass of the former MenuBaseP.